When an upload is paused or cancelled, the task currently reports it as a failure. A server error status such as 500 is reported as a finished upload. Pause, cancel, success and failure should each reach listeners as the correct event.

The OkHttp callback in SCUploadTask has two paths. Every onFailure sets State.FAILED and sends a fail event. Every onResponse sets State.FINISH, stores the body string as the result and sends a finish event. Pause or cancel probably stop the upload by cancelling mRequestCall. That cancellation arrives as an IOException in onFailure, so it overwrites the PAUSE or CANCEL state and fires a fail event. onResponse never looks at the HTTP status, so a 4xx or 5xx counts as finished and its error body becomes the result.

In onFailure I check call.isCanceled() first. For a cancelled call I leave mState alone, because pause or cancel already set it. I send a cancel event when mState is State.CANCEL and a pause event otherwise, then return. The state is the only record of which action stopped the call. I still need to check that pause sets a state other than CANCEL before it cancels the call. In onResponse, a response that is not successful gets its body closed to release the connection, and is then reported as a failure with no result set. Tests should cover pause mid-upload, cancel mid-upload, a network error, a 500 response and a 200 response, checking both the event sent and the final state.